When saving a bus transfer plan to favourites, the portal can fail outright with a 404 rather than answer "Failed". That case needs to show the same "收藏失败!" toast and leave the pair unsaved, so the user can tap the star again. The test should prove it.

Today the transfer-plan test covers only one kind of save failure: a logged-in user taps the star on title_bar_right_img, the host answers AddUserCollect with a Collect result of "Failed", and the test expects the "收藏失败!" toast. A real portal can also refuse the request entirely. Then no collection answer comes back, and the host probably replies 404. That path is not covered, so a regression that crashes or stays silent there would go unnoticed. The invite test gets a matching 404 case for GetPrice, so this pattern of checking both failure kinds probably belongs across the suite.

I'll extend the same test instead of writing a new one, because the point is that failures in a row each leave the pair unsaved. After login, I tap before any AddUserCollect answer is registered, settle, and expect the failure toast. Only then do I register the "Failed" answer and tap again, expecting the same toast. Any production fix that needs to follow should be checked separately.